The third-party user check observer is out of step with the rest of the login code. The other login screens and the login helper now use one shared response-observer base and one login-type mapping. This observer still uses the older ones. It should match, so the module builds cleanly, and so a found account reports its login type the same way the rest of the login flow does.

Today ThirdUserCheckObserver extends ApiObserver. Its handleCheckResult turns a LoginBean into callbacks. When exist is 1 it calls onCheckSuccess with the uid, the login type passed through LoginTypeMapper.toLoginType, the username and the avatar. When exist is 0 it calls onCheckIsNull. Any other value fires no callback, and I leave that branching as it is. Elsewhere, FragmentLogin, FragmentTokenError and the new LoginHelper all take ApiBeanObserver from api.observer.base. FragmentLogin now tracks login types through LoginTypeMapper.toLoginTypeName. This observer is the odd one out, so I am moving it onto ApiBeanObserver and toLoginTypeName. I am not keeping a separate path, because then the name given to onCheckSuccess could drift from the one the tracking events use.

The constructor still calls super(context) and stores the callback. I still need to check that ApiBeanObserver offers the same constructor and the hooks this class overrides. LoginHelper uses it with a type parameter, so I should also check whether this class should declare LoginBean as its type rather than extend it raw. Callers such as the check in LoginHelper need a look to confirm they build against the new base. A test should feed a LoginBean with exist 1 and check that onCheckSuccess gets the uid, username, avatar and the type name from toLoginTypeName. A second case should feed exist 0 and check that only onCheckIsNull fires.